The vital sign range DAO queries still use the table name vital_range_updates, which no longer matches the table its entity maps to. Room rejects the queries, so reading, checking and pruning vital sign ranges breaks. These queries need to use the correct table again.

Three queries name vital_range_updates: getVitalSignRangeByModel, which returns the highest version for a model; checkExistedVersion; and dropOldData, which deletes every version except keepVersion. The VitalSignRangeRecord entity probably now uses its default table name, the class name. Room checks query SQL against the schema, so these stale names break the build. Most sibling DAOs move the same way: RiskRangeRecord, GlucoseRecord, LocalReminderExtendRecord and AlarmPendingRequest all now query tables named after their classes. So I point these three queries at VitalSignRangeRecord instead of putting the old tableName back on the entity. The model and version columns keep their names here, so the WHERE and ORDER BY clauses stay the same.

I still need to check how databases that are already installed, and hold the old table, get moved over. That may need a migration or a destructive fallback. Tests should confirm that Room compiles these queries. They should also confirm that getVitalSignRangeByModel returns the highest version, or null when the model has no rows. Finally, they should confirm that checkExistedVersion reports true and false correctly, and that dropOldData keeps only keepVersion rows across all models.